The navigation transition objects, such as NavExitTransition5, are typed against AnimatedContentScope<NavBackStackEntry>. Newer Compose animation and navigation releases expect AnimatedContentTransitionScope for transition lambdas, so these no longer fit. They should compile and plug in again, with unchanged animation behaviour.

NavExitTransition5 is an object that implements a function type from AnimatedContentScope<NavBackStackEntry> to ExitTransition. Its invoke never reads the scope, so the exit transition is the same whatever entries are animating. The problem is only the scope type. The transition lambdas that navigation expects are probably now typed on AnimatedContentTransitionScope, so an object typed on the old scope no longer matches where it is passed. Since the scope is never read, I can rename the type in the import, the supertype and the invoke parameter. No body logic needs touching. A wrapper or adapter would add nothing when the scope goes unused.

The same rename applies to the sibling objects NavEnterTransition4, NavEnterTransition9, NavPopEnterTransition6 and NavPopExitTransition7, and probably to others of the same shape. The call sites that pass these objects still need a look, to confirm they expect the new scope type. A test should check two things. Each object should be accepted where a transition lambda of the new type is expected, and it should return the same transition it returned before.